When the delay-off dialog is opened on a switch key that has never been configured, choosing a delay and a key and confirming does not give a working delay-off. The key stays unset or disabled, or it keeps key bits the switch does not have. Saving from this dialog should always give an enabled delay-off covering only the switch's real keys.

The dialog only touches the key option today. With one key it hides the row and forces key option 1. With more keys it turns an empty choice into all of them. It never sets the model's enable flag or trigger type. So a key that was unset, which reads as off for all three keys, can be saved without becoming a delay-off at all. It also keeps key bits above mKeySize, so a two-key switch opened on a default model carries a third key's bit. I want opening the dialog to commit to meaning "this key is an enabled delay-off". It should set enable to 1 and trigger type to 1, and mask the key option with (1 << mKeySize) - 1 before the existing single-key and empty-choice handling runs.

Doing this once at construction keeps the later code unchanged. After masking, the empty-becomes-all rule still works. A test should tap the unset first key, pick 10 minutes and deselect Key2, and confirm. It should then check that functionKeys[0] becomes {1, 1, 600} and that the row label reads the left key turning off after 0 h 10 min.